In the to-do progress bar, tinting the filled progress portion also changes the track behind it, and the shared progress drawable can carry its color into other progress bars. Each bar's track and fill should keep separate colors so progress stays readable.

Right now the constructor gives backgroundView and progressView each a drawable from ResourcesCompat.getDrawable for R.drawable.wp_progress_bar. The comment there assumes each view then has its own drawable. It does not. Drawables loaded from resources share their constant state, so when something colors one background, the change shows on the other view and probably on every other use of wp_progress_bar too. Calling mutate() on each drawable before handing it to setBackground gives each one a private copy of that state. Then a color change on the fill leaves the track alone, and the reverse is true as well.

I could keep one drawable and set colors on the views some other way, but giving each its own mutated drawable is the least change, and it makes the existing comment true. A test should color one view's background and check that the other view's background, and a freshly loaded wp_progress_bar, keep their original color.